When a referenced file is recorded as a source file in WebFileShrinker, its path relative to the source directory is worked out twice: once for the duplicate check and again when it is added. The computation should happen once and be reused, so the check and the stored entry cannot drift apart.

After prefixing strFileName with strCurPath, the method returns early if the name is already in srcRefList. It then calls getRelativePath(sourceDirectory, strFileName) to see whether the file is already in sourceFiles. If the file passes isSourceFile and boolPreventMoreFiles is false, it calls getRelativePath again with the same arguments and adds that result to sourceFiles. The two calls should give the same string, but it is repeated work. It also means the value checked and the value stored come from separate expressions that someone could later edit one at a time.

I'll compute the relative path once into a local, strSourceFile, before the sourceFiles check, and use it both for indexOfStrEntry and for addStrEntry. The comment about minimizeFile adding the source directory moves to that local. Behaviour stays the same: the srcRefList check and the else branch still use the full strFileName, and nSourceFileNum still goes up only in the source branch. A regression test could reference the same file twice and check that sourceFiles gets exactly one relative entry.